The withdraw screen's submission flow still uses check-in naming. The private method that submits the selected withdraw item is called submitCheckIn, and the protected hook that subclasses override after a successful submit is called onCheckInAction. The comments repeat that wording. This misleads anyone reading or extending the fragment, because nothing here is a check-in. I want the names and comments to describe withdrawal submission, while the behaviour stays exactly as it is. Subclasses that override the hook need to follow the rename.

Today a click on a withdraw item goes through one of two paths. If isPlayTaskRequired(entity) is true, it calls requestRewardAd() and the submit runs later from onAdClosed. Otherwise it calls submitCheckIn() directly. submitCheckIn reads getSelectedItem(). For state 3 it calls onCheckInAction() straight away. For any other state it calls ApiClient.getCpaConfig and calls onCheckInAction() from onSubmitSuccess. The logic is fine, but the names describe a check-in feature this fragment doesn't have. That is probably copied over from elsewhere, and the protected hook exposes that wording to subclasses.

I'm doing a pure rename: submitCheckIn becomes submitWithdraw, and onCheckInAction becomes onWithdrawSubmitted. I'm also updating the two comments that mention those names. There are two call sites of the submit method to update, the direct branch and the onAdClosed callback, plus the method's own definition. The hook is called from two places, the state 3 branch and onSubmitSuccess. I'm deliberately not touching control flow. The comment already warns that getSelectedItem() may return null after the ad closes, and that concern stays as it is for now. Mixing a fix for it into a rename would blur review.

The real risk is the protected hook. Any subclass that overrides onCheckInAction would silently stop being called, because a method with the old name just becomes an unrelated method. I need to search the project for overrides and update them, ideally with @Override so the compiler catches any I miss. A test should confirm that a subclass's onWithdrawSubmitted fires both for a state 3 item and after a successful getCpaConfig response, and that the ad-closed path still reaches submission.